The star auditions home page, opened from the top image of the live room list, cannot get its data. Nothing in its view model finds the contest area nearest the user's location, loads that area's home page and contest, or fetches the ranking. Free votes and red-envelope votes go nowhere, and the area picker has no list of host cities or nationwide cities. Users should land on their local contest and see the ranking. Votes should count, and a short red-envelope balance should be reported as such. Without this the whole feature is dead.

ContestAreaViewModel today handles file upload, registration-related calls and getAreaInfo for a single area id, and little beyond that. StarAuditionsHomeActivity expects more. It observes a live data for the free-vote result and calls a support method with the contestant id, the voter id, the contest id, the area id and type 3. It used the names etIdLiveData and supportRanking, which are unclear. I want names that say what they carry, so the activity will observe supportResultData and call supportUser. The endpoints the page needs also have to be declared in StarAuditionsApi: area_location, host_areas, home, ranking, support and vote.

The view model needs one live data per screen concern. contestAreaLiveData is nullable on purpose. The area_location call returns null when no contest is held near the user, and the activity has to tell that apart from "not loaded yet". updateLocation takes an AMap LatLng and sends lat and lng. loadContestArea loads the home data for the contest and area pair, then finds the Contest object. There is no per-id contest endpoint, so I take getContests and keep the first entry whose id matches. If nothing matches, contestLiveData is left unset rather than given a bogus value. The two requests run one after the other in the same launch.

Rankings come in two forms. The home page shows a short preview, so loadRankings always asks for page 1 with 10 entries and an empty name filter, and it publishes only dataList. The full ranking screen pages and searches by name, so getRankingList publishes the whole BaseListResponse.Data, which lets the screen see paging information. Both build the same body, so a private rankingBody helper holds the field names pageNo, pageSize, contestId, areaId, level and name in one place. Otherwise two copies could drift apart.

Votes have two results with different meanings, and I want to document them where they are declared. support returns a String, and "1" means a free vote was counted. Anything else means the free votes are used up, and the activity then moves on to red-envelope voting. vote returns a Boolean, where false means the balance is too low, which should lead to the insufficient-balance hint. The wallet recharge endpoints added to ApiService probably serve that follow-up.

For the area picker, fetchAreas first loads the host areas, then the nationwide cities through ApiClient's searchApi.getHotArea with "0", 1 and an empty string. That call returns provinces, so I flatten their childrenList into cities. Both live data stay private behind read-only LiveData accessors, so screens cannot write to them. showContent calls updateProgressLoadingLoadSir with "1.0". It is probably how the screen signals the loader that content is ready, and I still need to check what that value means in LoadingViewModel. Alongside this, the activity's page indicator switches to property syntax, and a small LoginChecker answers whether a user is signed in.

A Robolectric test should drive the real flow against the fake backend. It should grant the location permissions, agree to the AMap privacy terms, sign in through the SMS login, and open the home page from the room list. Then it should check the following. The area nearest the location is shown. The ranking preview is filled. A free vote adds one to the contestant. Once the free votes run out, the red-envelope vote dialog appears, and a vote with too small a balance brings up the insufficient-balance hint. It should also cover the case where no contest is held near the user.